The avatar-picking flow in MjSettingActivity uses a bare 188 in two places: once as the request code when the album opens, and once as the check in onActivityResult. Nothing ties the two together, and a comment has to remind readers they must match. The wanted outcome is a single named, shared value for that request code, so the two places cannot drift apart and the intent is clear to readers. Behaviour stays the same.

Right now requestPermissionList opens the album through AlbumUtil.openAlbum with a request code of 188. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Only a comment links the two numbers. If someone edits one and not the other, the selection result is quietly dropped and no upload happens. PictureSelector's own config class probably already defines a constant for its choose request. I expect PictureConfig.CHOOSE_REQUEST to hold 188, but that needs a check against the library version in use. Using the library's constant is better than adding a private field here, because it matches what the picker library expects and needs nothing new in this class.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the openAlbum call and the onActivityResult check. The comment should drop the literal but keep its warning that the two must match. The RESULT_OK test, the empty-selection early return and the get(0) access don't change. This is part of a wider cleanup of bare numbers elsewhere in the project. A test should pin that a successful album result with this request code still reaches the upload path, and that other request codes are still ignored.